The in-app web page screen always loads its address from the network, even when the current event ships a bundled archive of that page. Attendees with poor or no connectivity at the venue then get an empty or broken page, although the content is already on the device. When the current event bundles an archive for a page's address, the screen should open the locally unpacked copy. Pages without an archive should load from the web as they do today. In-page back navigation and the close action should keep working as before.

Right now `WebPageView` sets up its `WebView` in `init` with JavaScript and DOM storage on and a plain `WebViewClient`, then calls `loadUrl(params.url)` directly. Nothing checks whether the event has the page offline, so every open goes to the network. The fix belongs in that view, because it is the one place that decides what the `WebView` loads.

I plan to ask the archives service, `WebArchives`, injected through Koin, for the unpacked folder of `params.url`. If a folder comes back, I load `file://` plus the path of `index.html` inside it. If there is none, the error is turned into the original url with `onErrorReturnItem`, so the web stays the fallback. Looking up and possibly unpacking an archive means disk work, so it runs on `Schedulers.io()` and the load happens back on the main thread. That rules out a synchronous lookup inside `init`. I also prefer this to serving files by intercepting requests in the `WebViewClient`. A single redirect to a local `index.html` is simpler, and relative links inside the archive then resolve against the folder on their own. Loading a `file://` page needs `allowFileAccess` turned on in the settings.

There are two edge cases. If the view is detached before the lookup finishes, a late `loadUrl` would hit a dead view, so I keep the subscription and dispose it in `onDetachedFromWindow`, next to `stopLoading`. And since the first load is now asynchronous, nothing is loaded straight after construction. Back handling through `canGoBack`/`goBack` does not change.

The test class needs more work than the view. It pins `@Config(application = android.app.Application::class)`, which skips the app's own Application. That probably means no Koin graph, and the view now needs one to inject `WebArchives`. I'll drop that override so the test builds the screen with the app's real services, and make the class a `KoinComponent` so it can `get<CurrentEventStore>()`. The navigation stub, activity and themed context move into fields so both tests share them. An `open` helper creates the view through `WebKey` and idles the main looper, because the load is now posted to the main thread. In `@Before` I route the RxJava io scheduler to `Schedulers.trampoline()`, and in `@After` I reset the plugins.

The existing test loads a `data:` url that has no archive, so it now covers the fallback path. Its assertion that `lastLoadedUrl` equals the page should still hold after idling. The new test sets the current event id to 101 and writes a zip containing `index.html` into `event-zip-content-101` under `filesDir`. The zip is named with the md5 hex of the url plus `-1`, using okio's `encodeUtf8().md5()`. I believe that is the layout `WebArchives` looks for, but that needs a check against the service before I rely on it.

The new test should pin down that after idling, `lastLoadedUrl` is a `file://` path and that the file there reads back exactly `<h1>About</h1>`. That proves the archive was unpacked and that the view loaded its `index.html`, not the remote address. The url I use lives on an invalid host, so a wrong fallback to the web would show up as a missing file rather than a network call.